The loading overlay used on the category file grid has no test of how it shows its message. Callers may pass a null text to mean "no label". A regression could leave an empty label on screen, or keep an old message. I want the view-bindings test to inflate the real layout and confirm two things: the label appears with the given text, and a null text hides it.

ViewBindingsTest already inflates several layouts through a themed LayoutInflater under Robolectric. It checks that the generated bindings resolve, for example the share dialog's tab count and that the recipients container holds the groups list. The LoadingOverlay custom view merges view_loading_overlay into itself and exposes the result through getBinding(). Its setText behaviour is not covered. I want it inflated as part of fragment_category_file_grid, found by R.id.loading_overlay, and not constructed directly. That way the test also proves the custom view class resolves from XML and that its merged binding is wired up inside a real screen layout.

The test should pin down both sides of the contract. After setText("Syncing"), the binding's text view is VISIBLE and reads exactly "Syncing". After setText with a null String, the same view is GONE. The null needs an explicit (String) cast, because setText probably has overloads, such as a resource id or another type, and a bare null would be ambiguous. I'll add imports for android.view.View and LoadingOverlay. I'll add the check to the existing bindings test, not a new one, since it shares the same inflater setup.